When another account unbinds this device, the home screen decides whether to react by asking the router session whether the user is logged in to the cloud. That login state should come from the app's stored preferences. Otherwise the unbind notice can be missed or shown wrongly whenever the session's view drifts from the saved state.

Right now onEventMainThread in HomeFragment handles a NoteEvent carrying "UNBINDOTHERACCOUNT". It first checks RouterSession.getInstance().isCloudLoggedIn(), then looks up the router MAC from RouterSession and checks AppPreferences.isDeviceFlagSet against the cloud username from AppPreferences. So the login check reads one source while the username and flag lookup read another. Related work elsewhere is moving persisted user state onto AppPreferences, such as the feedback phone number, which makes the RouterSession read the odd one out. I will point the login check at AppPreferences.getInstance().isCloudLoggedIn(). The MAC stays on RouterSession because it describes the connected router, not the account.

I still need to confirm that AppPreferences exposes isCloudLoggedIn and that login and logout keep it up to date. I also need to look for other callers of the session-based check, which probably should move too. A test should post the unbind event with preferences marked logged in and with them marked logged out, and assert that the dialog path runs only in the first case.